The v3 discussion screen does not build against the libraries and project types it uses. It calls members that the fragment transaction, linear layout manager, recycler view, ViewCompat, Glide request builder, navigation listener, drawing panel, discussion model and full-screen image view do not have under those names, plus a child-view helper from our own package. Please make the screen compile and behave as intended: responses load more as you scroll, the comment and drawing panels open, the drawing panel closes when the keyboard appears, the topic image loads with its placeholder, and closing goes through the parent.

Today the fragment's logic is sound, but nearly every call into a platform or library object uses a name I can't trace to a real member. Both fragment transactions end in `.i()` where they should commit. The scroll listener reads `Z()`, `n2()` and `a()` from the `LinearLayoutManager` for the first and last visible positions and the item count. The listener is attached with `responseList.n(...)`. `ViewCompat.m0(this, true)` marks the topic view as screen-reader focusable. The Glide chain uses `Y(...)` and `V0(0.5f)` for placeholder and thumbnail. These names are unclear and don't match the public APIs, so the file can't compile, and the intent lives only in the surrounding variable names and comments.

The fix is to call each API by its documented name: `commit()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `itemCount`, `addOnScrollListener`, `setScreenReaderFocusable`, `placeholder` and `thumbnail`. The local variables (`firstVisibleItem`, `lastVisibleItem`, `totalItemCount`) and the existing comments confirm which call is meant in each place. I'll keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because both call sites already guard or run in normal UI flow. Keeping the old code path means the behaviour doesn't change.

For iterating the topic view's children I'll drop `getChildViews` from our own package and use the androidx `children` extension from core-ktx. That avoids keeping a custom helper for something the library already gives us. The loop still zeroes the height of children tagged with the new-line string, so the wrapped tag layout keeps its spacing.

Several calls into project types also need checking against their real shapes. The parent's `NavigationListener` closes through `onCloseRequested()`, not `navigateBack()`, so `onCloseRequested()` is the call to make. The ClassCastException branch stays for parents that don't implement it, and it is only recorded, not thrown. The drawing panel is the v2 `DiscussionDrawingFragment` under a type alias, and its `onKeyboardShown` is what closes it, so the keyboard handler calls that instead of `closeDrawing()`. The discussion model exposes `allowDrawing`, and the full-screen image view's `isOpened()` is a function, not a property. I still need to confirm that the binding, the new response adapter and the `DiscussionCreator.inject` glue match the fields this fragment uses (`userSessionManager`, `viewModelFactory`, `resourceProvider`, `crashlytics`, `metricManager`, `richContentRenderer`).

Some edge cases matter here. The canvas button must stay gone until the discussion loads, which the null check already handles. The saved-state key for the full-screen image is written only while the view is open, and the restore code uses a null value to tell the topic image apart from a response image. Since `isOpened()` is now a call, that condition still works as before. The drawing fragment is only added when no fragment exists under its tag, so rotating or tapping twice won't stack panels.

For tests, I'd want a compile check of the module first. Beyond that, a Robolectric or instrumented test should scroll the list downward and check that the view model's `onScrolled` gets the layout manager's first and last visible positions and item count. Scrolling up must not call it, since the check is `dy > 0`. A test should also confirm the comment fragment appears under "DiscussionCommentFragment" after a transaction, and that showing the keyboard closes an open drawing panel. Finally, a parent that doesn't implement `NavigationListener` should get a recorded error instead of a crash.